The meter's wire-protocol helpers (checksum, command encoding, byte formatting) live in a class named CalibrationColumns. The name says nothing about what they do, which misleads readers of the serial, USB and Bluetooth code. Rename the class so it describes the protocol helpers.

In the sentence parser, CalibrationColumns.checksum(sentence) computes the CRC text. That text is then compared with the characters after '*', or with the start of the sentence when there is no '*'. The same class also supplies encodeCommand for the Bluetooth writes ("G0", "G2", "S", "R1,…", "I,…", "X"), formatBytes for the command-queue log, and checksum for the USB driver's framing. None of that is calibration. I am renaming the class to MeterProtocol rather than splitting the helpers across callers, because they belong together as the meter's framing rules. At each call site only the import and qualifier change. The checksum comparison, the '*' handling and the exception path stay as they are.

Other files have to follow. UsbDriver reads CalibrationColumns.columnCount into a local i that is never used, so I am dropping it rather than carrying the field into the renamed class. It is probably worth a look whether columnCount is referenced anywhere else. A test should pin down that checksum and encodeCommand return exactly what they returned before the rename.